The login screen's state handling is split across mismatched types. The login view model stores its state as `LoginState`, while the password recovery binding checks `FlowStep` values, including a Username case that no longer fits. The login callbacks are also tied to the older view model. One login-method type should be shared by the view model, its callbacks and recovery. Then email-versus-phone input validation stays consistent everywhere.

Today `LoginViewModel2` is internal and holds `loginState` as a nullable `LoginState`. Its client-config subscription hands results to `ConsumerWrapper(19, LoginCallbacks(this, 0))` and errors to `ConsumerWrapper(20, LoginCallbacks(this, 1))`. `LoginCallbacks` still takes the older `LoginViewModel` and calls `getResourceModel()`. So the subscriptions don't line up with a single view model type.

I'm switching `loginState` to `LoginMethod`. This lets the callbacks set Email, Phone or EmailAndPhone, and lets the recovery binding branch on Email and Phone. A null state keeps falling to that binding's else branch, which accepts input that passes either check.

Pointing `LoginCallbacks` at `LoginViewModel2` forces the view model to become public. `LoginCallbacks` is a public class whose public constructor takes the view model, and Kotlin rejects a public signature that exposes an internal type.

The wrapper becomes `SwitchConsumer`, keeping ids 19 and 20 and kinds 0 and 1. I still need to confirm it takes the same arguments.

Tests should pin down the kind 0 outcomes:
- a list with "email" and "phone" gives EmailAndPhone
- "phone" alone gives Phone
- an empty list gives Email

They should also check that kind 1 sets Email and the email placeholder, and that the recovery check follows the stored method.